The text field composables in TextInputKt no longer build against the Compose runtime the project uses. The file declares its composer locals as ComposerImpl and calls startGroup, endGroup, ComposableLambda2.rememberLambda and a layout helper named S.I. None of these match the runtime API, and imports the file uses, such as Intrinsics, Unit and the Function types, are missing. I want Hint, Label, Placeholder, Suffix, TextField and StringTextField to compile against the public Composer API. They must keep their current group keys, skipping rules, hint and placeholder slots, and layout unchanged.

Each composable in this file opens a restart group and holds the result in a local typed ComposerImpl. It then opens nested groups with startGroup around composition-local reads, such as the colour scheme, the button theme, spacing and the text field theme, and around the enabled and disabled branches and the remembered state default. The conditional hint lambda and the AnimatedVisibility placeholder content come from ComposableLambda2.rememberLambda(key, composer, lambda). The full-width modifier comes from androidx.compose.foundation.layout.S.I(companion, 1.0f). Inside the placeholder lambda the spacing read is closed with endGroup().

The cause is that these calls target a composer implementation type and helper names that the public runtime surface does not expose. The class also uses Intrinsics, Unit and Function1/2/3 without importing them. The sibling files, ResponseBlocksKt, PrimaryButtonKt and PostponeDialogs, have the same problem and are being moved to the same API at the same time. So I want one consistent mapping across all of them.

I'll type every local as Composer instead of casting to ComposerImpl. startRestartGroup already returns a Composer, and nothing here needs implementation-only members. Every startGroup becomes startReplaceGroup with the same integer key. The key carries positional identity, so changing it would throw away slots on recomposition. The two endGroup() calls inside the placeholder lambdas become endReplaceGroup() so they pair with the new starts. The lambda factories become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The keys stay as they are, and the composer moves to the fourth position. S.I becomes SizeKt.fillMaxWidth with the same fraction. I'm not wrapping the old names in local shims. That would keep a parallel vocabulary alive across several files and hide which runtime call actually runs.

A few details need care. The hint group (keys 1555457219 and 1555367171) must still wrap the null-or-empty check. That way a hint appearing or vanishing leaves the later groups aligned, and hintSlot stays null when there is no hint. The enabled and disabled branches keep their distinct keys, so toggling enabled still swaps groups. The remembered state default still checks for Composer.Companion.getEmpty() before building a new value. The spacing reads before Label and before Suffix keep key 129816000, and the dirty-bit arithmetic passed to Label, Suffix, BasicTextField and BasicStringTextField does not change. Many blocks in this file still close with endReplaceableGroup(false). I am leaving those calls as they are for now, but whether that signature exists on Composer and pairs correctly with startReplaceGroup still needs a look.

Beyond this file, the siblings need the same treatment. That means changedInt becomes changed, changedReference becomes changedInstance, changedLong becomes changed, endGroupFlag(false) and end(false) become endReplaceGroup(), and the same kotlin and runtime imports are added. I also need to check that the remaining project types this file touches still resolve with their current names. That includes TextFieldDefaults, ColorValue.copy, TextFieldCore, ComposerSetter and androidx.compose.animation.Code.Z. Those live elsewhere.

A test should first confirm the module compiles. Beyond that, a compose UI test should pin down four things. TextField and StringTextField render the label, the hint only when it is non-empty, the placeholder inside the animated visibility, and the suffix. Toggling enabled changes the text colours without losing the field's state. Adding and removing a hint between recompositions keeps the remembered state intact. Recomposing with equal arguments skips the body.